Compose apps have no simple way to start the NFC document scanner and get its result back. Today they have to build the intent and register an activity-result launcher themselves. I want one composable-friendly entry point that takes a scanner config and a result callback and returns a launcher. It should survive recomposition, and it should pick up a changed config.

Right now the `NfcScanner` object only hands out an Intent. Its intent builder stores the config and flow in `ConfigCarrier` under a UUID handle and puts that handle on the Intent as `EXTRA_CONFIG_HANDLE`. A Compose caller still has to wire up `rememberLauncherForActivityResult` with `NfcScannerContract` and keep a launcher around. So I'm adding a top-level `@Composable` function next to the object. It registers the activity-result launcher with `NfcScannerContract` and passes `onResult` straight through. It then wraps that launcher together with the config in an `NfcScannerLauncher`.

I'm not remembering the wrapper with no key, or keyed on the launcher alone, because then a recomposition with a new config would keep launching with the old one. Keying `remember` on both config and launcher creates a fresh wrapper whenever either changes. I need to check that `NfcScannerLauncher` has a constructor taking (config, activity launcher), and that it does the launch through the same handle path. This function needs a Compose UI test to cover it. A test should at least show that a changed config produces a new wrapper, and that the result reaches the callback.